When someone opens the pinned sheet while creating an announcement and closes it without picking a period, the pinned option stays checked with no period behind it. Leaving the call-to-action sheet does the same. Each option should uncheck so the form shows what will actually be posted.

Right now the activity holds the view model, the post menu item and the loading dialog. Nothing in it reacts when these two sheets close, so the checked state of the pinned and call-to-action options stays as it was. I want the activity to expose one callback per sheet that the sheet can run when it closes. The unchecking itself goes through the shared handler CreateAnnouncementViewModelSource in app.ui.handlers, given the activity and an index: 0 for pinned, 1 for call-to-action. Writing the unchecking inline in the activity would split the logic away from the handler that already takes this index.

The property names mediaPickerCallback and gifPickerCallback do not match the sheets they serve, and it is unclear why. The sheets probably need these exact names, which I still have to check. I also need to check that each sheet calls its callback only when it closes without a choice, because closing the pinned sheet after picking a period must leave the option checked. The pinned callback is a lambda that builds the handler and calls it. The call-to-action one is a getter that returns a fresh handler each time, so that handler must be callable on its own. Tests should confirm three things: dismissing the pinned sheet without a period unchecks pinned, choosing a period keeps it checked, and leaving the call-to-action sheet unchecks its option.